The Facebook ad adapter class is hard to read in a few places. Parameters carry meaningless names such as pl, l, i, i1, strings and ints. A local variable named p holds an ad flow. The show method copies the listener into a local variable that only serves the null check, while the callback itself still goes through the field. I want these names to say what they hold and the redundant copy dropped, so the code is easier to review and maintain. Behaviour must stay exactly the same, including the rule that a null listener argument keeps the existing listener.

Today show declares a local ITGADListener named listenerInstance. In the generic failure branches, the exception handlers and the banner fallback it assigns this.listener to it, tests listenerInstance for null, and then calls listener.onShowFailed. Because show has no local or parameter called listener, that call resolves to the field. So the copy does nothing useful. It is not a snapshot that guards the call, since the call ignores it, and it adds a line to each branch. In the same method the ad flow returned by checkPrice sits in a variable named p, which says nothing about what it is. Elsewhere the parameters are single letters or type-derived names: pl in preload, l in both listener setters, and i, i1, intent, strings, ints in the activity and permission callbacks.

The fix is renaming plus removing the dead copy. I rename p to flow in both the reward and interstitial branches. In the generic failure branches and the two IllegalStateException handlers, the listenerInstance dance becomes a plain check of listener against null, followed by the same onShowFailed call with the same scene, name() and message. The banner fallback gets the same treatment. After that the local declaration has no users, so it goes. I prefer this over keeping the local and actually calling through it. That would be a real behaviour change, however small, and this task asks for names only.

For the parameters, I use the names that match the Android callbacks: requestCode, resultCode and data for onActivityResult, and requestCode, permissions and grantResults for onRequestPermissionsResult. Both bodies are empty or do nothing with the arguments, so nothing depends on the old names. The listener parameters become preloadListener, listener and monitorListener, matching the fields they set. That introduces shadowing, so each assignment has to go through this explicitly. setADListener sets this.listener only when the argument is non-null, and the monitor setter does the same for this.monitorListener. The null-keeps-current rule is unchanged.

The edge case I most need to check is preload. Once the parameter is named preloadListener, every bare preloadListener in that method's body refers to the argument, which may be null, and no longer to the field. The assignment line is written with this. But the method goes on to build flows and start loads, and if anything later in the body passes or calls preloadListener without this, it now silently uses a possibly-null argument instead of the retained listener. I need to read the rest of preload, including anonymous listener classes and lambdas, and qualify any such reference with this before the rename is safe. The two setters are short enough to confirm by eye.

Nothing outside the class should need touching. The changed parameters belong to overridden methods, and Java does not bind callers to parameter names. The field names stay the same, so the rest of the adapter and any subclass code is unaffected. A full build will confirm no stray reference to p or listenerInstance remains.

A test should pin down the behaviour that the shadowing could break. Calling setADListener with a listener and then with null should leave the first listener receiving onShowFailed. The same holds for setADMonitorListener and for preload with a null listener after a non-null one. A show where checkPrice yields a flow whose cached ad has the wrong type should still report "Facebook AD show return false" to the listener. With no listener set, that path should not throw.